CopyrightModel's equals still compares copyrightText and courtesyLine through the project's own Objects2.areEqual helper. Most value classes in app.core are moving to Kotlin's standard null-safe equality helper instead. CopyrightModel should do the same, so equality is computed one way everywhere.

Right now CopyrightModel.equals returns true on identity. Otherwise it checks the type, casts, and then compares copyrightText and courtesyLine with Objects2.areEqual. TabTitle, EpisodeProps, Sticker, SendEvent, Result6 and other value classes in app.core are being switched to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. Leaving this class on the in-house helper keeps two equality paths alive, and it blocks retiring Objects2 once nothing calls it.

The change is small. I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the short-circuit && and the identity and type checks as they are. Both helpers take two possibly-null objects, so null fields should still compare equal to null and unequal to non-null. That is worth a test: two models with equal text, one model with a null courtesyLine on only one side, and one with both null. hashCode should be checked to stay consistent with equals. Whether Objects2 can be deleted depends on the remaining callers elsewhere, which still needs a look.